Two screen tests each carry their own loop for finding a fragment of a given type in the activity, and the two loops behave slightly differently. The lookup should live in one shared place in the test base class, with typed results so callers stop casting.

Today MainScreenTest has a private `shown` helper. It walks `getSupportFragmentManager().getFragments()` and returns the first match as a plain `Fragment`, so the home test has to cast it to `HomeFragment`. OrderListTest inlines a different loop in `openTab`. That loop keeps overwriting its variable, so it ends up with the last match instead of the first, and it never returns early. The two tests agree only when there is at most one fragment of each type, which is probably always the case here. Still, the behaviour should not depend on which test wrote its own copy.

I'll put a generic static helper on `AppTest`. It takes the `FragmentActivity` and the type, and returns the first match cast to `T`, or null when none is attached. The activity is passed in because the base class doesn't hold one. Returning null when none is attached keeps `assertNull` working for a tab that has not been opened yet. Both tests then switch over and the cast in the home test goes away.